The project manager, jobsite group and builder data managers are changing how they expose the current selection: it becomes an explicit read instead of a property. The jobsite refresh must still capture previous selections before clearing, so they survive a reload.

Right now the jobsite refresh in JobsitesHelper reads projectManagerDataManager.selected, jobsiteGroupDataManager.selected and builderDataManager.selected as properties. It does this together with getSelectedJobsites, and all of it happens before applyJobsitesResponse deletes the rows that hold those selections. The three data managers now expose the selection as a getSelected() function rather than a property. Once that is in place, the property syntax here probably no longer resolves. So I switch these reads to explicit calls.

I considered keeping a property alias on the managers so call sites stay untouched. I am not doing that: it would leave two ways to read the same state, and a property hides that the read may touch storage. The order matters more than the syntax. These reads must stay above the clearing step, or the saved IDs come back empty. Other callers of .selected on these managers still need a look and probably need the same update. A test should check that after a refresh, PreviouslySelectedData holds the project manager, jobsite group and builder IDs that were selected before the response was applied.